The offline test waits for the pager to settle after switching tabs with its own hand-rolled wall-clock loop that advances the main looper. Other tests now need the same kind of real-time wait. The wait should live in one shared, consistent place so tests settle the same way.

Today selectTabAndSettle in OfflineTest sets the ViewPager's current item. It then spins for 1500 ms of wall-clock time. On each pass it idles the main looper for 10 ms through shadowOf and Duration, then calls Thread.sleep(10). This is a private copy of "let the looper run alongside real time", and new tests such as the favorites one will want the same behaviour. ServerTestRunner already offers waitFor, which those tests use to poll a condition. A settle helper there can simply wait until a deadline of now plus the given milliseconds has passed.

I am moving OfflineTest onto ServerTestRunner.settle(1500) instead of keeping its loop. That keeps one definition of how looper time tracks real time. The java.time.Duration import is then unused, so it goes. The shadowOf import might still be used by the rest of the test, so I will check before touching it.

One thing to confirm is that waitFor actually idles the main looper while it polls. Otherwise posted work would not run during the wait, and the tab tests would see stale views. The offline tab tests should behave exactly as before, still allowing the same 1500 ms.